The banner carousel on this screen depends on the external com.bigkoo.convenientbanner library. We want that carousel to come from a copy kept inside the project, so the screen does not rely on the third-party artifact. It should keep working as it does now: paging, auto-turning, indicator and item clicks.

This screen imports ConvenientBanner, CBViewHolderCreator, Holder and OnItemClickListener from com.bigkoo.convenientbanner. It binds the banner through ButterKnife and loads pages with Glide. Now that an in-project copy exists under cn.belriria.controls.bigkoo.convenientbanner, with the same class names and a setPages(holderCreator, dataSource) entry point, the simplest route is to change only the four imports. The code that uses them can stay as it is, as long as the signatures match. Wrapping or renaming the classes would mean touching every call site for no gain. I still need to check that the methods this screen calls exist on the new class: probably setPageIndicator, setOnItemClickListener, startTurning and stopTurning. Holder's createView and UpdateUI must also keep their shapes.

The generated ButterKnife binding for this view imports ConvenientBanner too, so it has to point at the new package as well. Otherwise the cast from the layout would fail. The layout XML that names the view by its full class should probably be updated, and the library dependency dropped, once nothing else refers to it. A test should check that the banner shows one page per datum and wraps from the last page back to the first. It should also check that the click listener gets the right position.